Two test classes each carry their own copy of the same horizontal drag helper, and the science test for swiping between videos builds its own touch sequence from window coordinates. This duplication makes the swipe tests harder to keep in step: a fix to how drags are simulated has to be made in several places. I want a single shared drag helper used by both test classes, with the video swipe test still proving that a swipe moves from the first video to the next one.

Right now ScienceJobsTest has a package-private static drag(View, float) that sends a DOWN at (500, 20), one MOVE shifted by dx, and an UP to the given view. UpperArmPortJobsTest has a helper with the same signature and body, also package-private. Separately, the video paging test reads the pager's window location, computes start and end points at 90% and 10% of its width, and sends DOWN, two MOVEs and UP to the root view. That is a third way of doing the same gesture.

I'll keep the helper in UpperArmPortJobsTest, make it public, and statically import it into ScienceJobsTest, deleting the local copy. Keeping the local one and deleting the other would work too. But the port test's version already uses fully qualified MotionEvent and SystemClock names, so it stands alone. After the change ScienceJobsTest may have unused imports for those classes, which I still need to check. The paging test then becomes drag(pager, -600), a leftward swipe sent straight to the pager instead of through the root view with window coordinates.

The open question is whether the simpler gesture still flips the page. It starts at a fixed x of 500 and ends 600 to the left, past the pager's left edge, with a single MOVE instead of two. ViewPager2 probably tracks the drag regardless, but it depends on the pager being wide enough for x = 500 to land inside it under the test's screen size. The test must still pin the real behaviour: "先发的视频" is shown first, and after the drag and a settle, "后发的视频" is shown. If it stops passing, the helper's fixed coordinates are the first thing to look at.